The clear-text helper and several other classes call commons-lang3 through an unclear name, `d` (with methods `l` and, elsewhere, `s`). That name is hard to read and probably does not resolve against the real library. These calls should use the library's public, readable string utility API instead.

Right now ClearTextHelper imports `org.apache.commons.lang3.d` and calls `d.l(...)` in two places. One is in onTextChanged, where it runs only while the field is focused. The other is onFocusChanged when focus is gained. Blur always hides the icon. Judging from how it is used, `d.l` means "is not empty". The same call appears in FragmentComments, CommentBox, ApiEndpoints, ProductClickListener and FragmentProfile, and CommentBox also uses `d.s` as a trim. I am replacing these with `StringUtils.isNotEmpty` and `StringUtils.trim`. I am not writing local helpers, because the library already has exactly these semantics. A null or zero-length value gives false, and whitespace-only text still counts as non-empty.

Alongside this, some of those files switch from in-project request and event-bus types to robospice's `SpiceRequest` and greenrobot's `EventBus`. Other call sites probably need the same update, so a project-wide search for `lang3.d` is worthwhile. A test should pin down the behaviour. When focused, the icon shows for any non-empty text and hides for empty text. On blur it is always hidden.